In the user module, the data-binding classes match the variable id in setVariable against the wrong constant, and they also raise that constant in the view-model change notification. When the layout sets its viewModel variable, it may not be recognised, so the screen never binds its view model. Each binding should match and notify the real viewModel binding id.

In UserDetailBinding3, setVariable compares variableId against UserFlagConstants.defaultLimit. When they match it casts the value to AccountCancelViewModel and calls setViewModel; for any other id it returns false. After the view model is set, the binding calls notifyPropertyChanged with the same defaultLimit value. That constant looks like an unrelated flag or limit, not a binding variable id. If its value differs from the generated viewModel id, a caller that passes the real viewModel id is refused. Any observers also hear about the wrong property.

The fix is to use BR.viewModel in both places and import com.mm.module.user.BR. I keep the UserFlagConstants import, since the file probably still uses it elsewhere; that needs a check. Changing the constant's value would leave the wrong meaning in place, so I don't do that. The other binding classes in the module have the same mistake and need the same swap. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a property-change callback receives BR.viewModel.